When a device registers a download, the report sent to the reports endpoint mislabels its data. The store transaction id comes from a parameter named deviceId, and the email and username come from oddly named inputs. The report should instead carry the issue's sort key, the purchase's transaction id and the product id, so downloads and their purchases can be traced.

Right now registerDevice builds a details JSON object with publicationId, issueId and a deviceId taken from AppUtils.getDeviceId. It then sets storeTransactionId from a parameter confusingly named deviceId, and userEmail and username from parameters named apple and issue. The names do not match what the fields claim to hold, so the report probably sends the wrong values under the wrong keys. What the report needs is the download's issue order and the purchase behind it. I'm renaming the parameters to sortKey, transactionId and productId and mapping them straight to sortKey, storeTransactionId and productId. The userEmail and username keys go away.

Callers pass values by position, so every caller of registerDevice, and the RalsaviaService declaration, still need a look to confirm they pass the arguments in this new meaning and order. For a free issue there is no purchase, so transactionId and productId may be null. I need to check how JSONObject.put handles null here. In org.json, putting null removes the key rather than writing a JSON null. A test should capture the posted body and check each key's value, including the free-issue case.